Pressing the back button while the red-packet web view dialog is open makes the page's JavaScript back handler run twice for a single press, which can double-trigger whatever the page does on back. One press of back should invoke the page handler exactly once.

In RedWebViewDialog the dialog's key listener catches KEYCODE_BACK, posts a Runnable to redUrlWebView that loads "javascript:callJS()", and returns true. It never looks at the event action. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for one physical press, so callJS() is queued twice. That is the source of the duplicate call.

My fix is to post the JavaScript only when the action is ACTION_UP. The listener still returns true for both down and up, so the dialog keeps consuming back and does not dismiss itself. Triggering on up instead of down matches normal back-button behavior. Key repeats from a long press arrive as ACTION_DOWN, so they no longer cause extra calls either. A test should send a down/up pair and check that callJS() runs once, that the dialog stays open, and that other keys still return false.